The shift report row declares its start and end times with a type whose name, tx.t_2, says nothing about what it is, and it compares fields through an equally unclear helper, Su.k_2.a. The other shift types in the report flow, such as the shift argument and the ticket report entry, are moving to ThreeTen's ZonedDateTime and Kotlin's standard equality helper. This row should do the same, so that shift times pass between these types without conversion. Equality and hashing must keep their current behaviour: all eight fields count, and null values are handled.

ShiftReportRow holds eight fields: display id and name, shift id, employee name, shift start and end, total time in millis and total ticket count. Its equals compares all eight. The longs are compared directly. Everything else goes through Su.k_2.a, a helper whose name I can't read meaning into, though from its use it behaves as a null-aware equality check. shiftStart and shiftEnd are typed as tx.t_2, so anyone reading the code has to work out that these are zoned timestamps.

The shift argument parcelable and TicketReportEntry are being moved to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. The report source already builds ZonedDateTime values for its start and end range. If this row kept tx.t_2, it would be the odd one out in a flow where rows are built from the same shift data. I'll retype both fields, the matching constructor parameters and the local `end` in hashCode to ZonedDateTime. I'll also replace each Su.k_2.a call in equals with Intrinsics.areEqual. I'm not adding conversion shims at the boundaries or a wrapper around the old helper. Either would keep the unclear names alive and add a step every time a row is built.

Null handling has to survive the swap. The constructor checks none of its arguments, so shiftEnd and totalTimeInMillis can be null. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which matches how the old helper was used. hashCode keeps its rule that a null shiftEnd, like a null totalTimeInMillis, adds 0. It still runs through Jw.a_2.d and P8.a_2.k for the name and start hashes, and I'm leaving those calls as they are. I do need to confirm that P8.a_2.k accepts a ZonedDateTime argument after the retype. It probably takes Object, but that still needs a look.

Every caller that builds a ShiftReportRow now has to pass ZonedDateTime values. I need to check the DAO mapping and anywhere rows are built from TicketReportEntry or the shift argument. Code that reads shiftStart or shiftEnd and calls tx.t_2-specific methods on them also needs review.

A test should build two rows with identical values and assert that they are equal and hash the same. It should then vary each of the eight fields in turn and assert inequality. Two rows that both have a null shiftEnd and a null totalTimeInMillis should compare equal and hash without throwing. A row with a null shiftEnd should not equal one with a non-null shiftEnd. The test should also cover two ZonedDateTime values for the same instant in different zones. ZonedDateTime's own equals treats them as different, so the rows should compare unequal, and the test records that behaviour.